Group crashes in a few edge cases. getIndex throws when the area map has a current count but no queue. A shape parser throws when given an empty string. Resetting layout can leave a stale or half-filled bounds object in place. These should all behave sensibly instead of throwing.

In getIndex, the code returns value early only when flag 128 is unset or areaMap.count is -1. Otherwise it dereferences areaMap.queue, which can apparently be null, so I add a null check on the queue to the same early return. In the shape parsing method, null is already defaulted to "rect", but an empty string goes to toLowerCase and then charAt(0). That throws. So I treat an empty string the same as null.

reset() currently calls resetBounds() and then fills the existing bounds in place. If fillSize fails partway, or something else still holds the old object, bounds ends up inconsistent. I build a new OffscreenBuffer, fill it, and only then assign it to bounds, so bounds changes in one step. I still need to confirm that nothing relied on resetBounds' side effects or on bounds keeping the same identity. Tests should cover getIndex with flag 128 set and a null queue, parsing an empty shape string, and a repeated reset().